When a Payara is made a baby, it keeps its adult-sized hitbox, and a fish at full adult health keeps health above the baby maximum. A baby Payara should get the smaller, scaled box on every side and have health within the baby limit, like the other aquatic mobs.

Right now `m_7350_` reacts to a `DATA_BABY` change only by calling `updateBabyAttributes`, which resets attribute base values, for example `f_22279_` to 2.0 and `f_22281_` to 1.0 in one branch. Nothing recomputes the entity's dimensions afterwards, so the `m_6134_` scale never reaches the bounding box until something else refreshes it. Lowering the max-health attribute also leaves current health untouched. So a fish at full adult health that becomes a baby has more health than its new maximum.

I'll fix the health at the end of `updateBabyAttributes`, because that covers every caller, by passing the current health (`m_21223_`) back into `m_21153_`, which clamps it to the new maximum. When a baby grows up, its health is not raised, only capped. In `m_7350_` I'll also call `m_6210_` after the attribute update, so the scaled box is rebuilt on whichever side receives the synced flag. For the test, I'll add `PAYARA` to the list of types in the existing aquatic-mob test, which reads each mob's width. That way its box is checked the same way as the others'.